In Item2, two methods copy `this` into a local named `item` and then read fields through that alias. One is the rename-entry check against `Item.specialIds`. The other draws the count badge using `maxCount` and `count`. The alias adds nothing and makes a reader wonder whether `item` could be some other object. The same pattern appears in several other classes. Remove these redundant self-aliases so the code reads fields directly on the current object. Behaviour and rendering must stay exactly as they are.

In the rename-entry logic, ids 310 to 315 and 339 always get the entry. For any other id, the code scans `Item.specialIds` when it is non-null and compares each entry against `item.itemId`. In the count-badge drawing, it checks `item.maxCount > 0`. If so, it chooses `warnFont` when `maxCount` exceeds `count` and prints "count/max"; otherwise it prints only `amount` in `countFont`. In both places `item` is just a local holding `this`, with no cast and no reassignment, so every `item.` access can become `this.` with identical meaning. The outer guard already reads `this.itemId`, so after the cleanup the whole block uses one consistent form.

I considered inlining the other aliases in the same method, such as `p1`, `x2` and `y2`. I'm leaving those alone to keep this change narrow. The only target is the aliases of the current object, which are the misleading ones because they look like another item. The labelled block `l1` and the `found` flag stay as they are. Restructuring that search would be a separate cleanup, and there is a risk of subtly changing when `found` gets set.

The same `X alias = this` pattern appears in Item, ItemGrid, ItemMenu2, SquadPanel and Tooltip, and probably in other classes too. All of them get the same treatment. There is no new behaviour to test. Existing rendering and rename-menu behaviour should be unchanged, including a null `specialIds`, an id in the 310 to 315 range, and the warn-font case when count is below max.